The video list test checks titles and the banner, but it never checks that each row actually shows its thumbnail. A broken thumbnail load would go unnoticed. The test should confirm that every visible row ends up displaying a decoded thumbnail image.

Right now the test opens the album and asserts the action bar title, the two row titles and that list_banner is GONE, then moves on to the favourites button. Nothing looks at the vid_thumb ImageView in each row, so a regression in how thumbnails are loaded would pass silently. Glide decodes off the main thread and posts results back through the main looper. That means the drawable can still be null when the rows first exist, and a single check right after the activity opens would probably be flaky.

I'll collect the drawable of R.id.vid_thumb for every row from App.rows(list.vid_list_recycler). While any of them is null, I'll sleep 20 ms, up to 100 times, then assert that all of them are GlideBitmapDrawable. Checking the type rather than just non-null means a placeholder or an error drawable won't count as success. If the loop runs out, the assertion fails instead of hanging. This needs imports for ImageView and GlideBitmapDrawable.